The event and model classes mark their JSON field names with an annotation from `app.binding` whose name, `OooOO0_2`, is unclear. It should be Gson's standard field-naming annotation, so that serialization relies on the library's own, recognised contract. That keeps wire names like "fingerprint" and "content" readable and mapped reliably.

Today MessageUpdatedEvent declares fingerprint and content with `@OooOO0_2(...)` imported from app.binding. The same pattern runs through BaseEvent, BaseInboundEvent, the session events and the model classes. I can't tell from the name what that annotation is. Gson and GsonHolder are used for JSON, and the only annotation Gson honours for field naming is `com.google.gson.annotations.SerializedName`. The sensible fix is to switch every field to SerializedName with the same string values, so the JSON keys stay exactly as they are. I won't write a custom FieldNamingStrategy that reads the unclear annotation.

The swap has to happen in every class that uses it, including the enum constants in SessionStatus.Health, otherwise some fields fall back to their Java names. After that I should search for any remaining app.binding imports. A test should parse a message:updated payload and check that fingerprint and content come through, and check that Health values "healthy" and "dead" map to their constants.